Preference reads across the app go through an accessor named `getString2`, an unclear name that sits beside a more obvious `getString` and tells readers nothing. Every caller should read stored values such as token, tea_addr_book and studentid through the plainly named accessor, so the preferences API is easier to understand and use.

Right now this presenter calls PrefsManager's `getString2(activity, key)` in three places. `getTeacherCourses` uses it for "tea_addr_book", and `requestTeacherInfo` and `requestDynamicList` use it for "token". Many other classes make the same call for token, username, parent_id, push_token, studentid and password, including both `sendRequest` helpers, StartActivity's `checkToken` and the login code. The name `getString2` gives no hint why it is not simply `getString`. I want one clearly named accessor everywhere, so every call site moves to `getString(context, key)` and the arguments stay the same.

Behaviour depends on what `getString` returns when a key is missing, and I still need to check this in PrefsManager. Several callers expect a non-null empty string. BaseActivity and BaseSimpleActivity compare the token with `""`, and LoginCallback calls `.equals` on the stored studentid. If `getString2` currently returns `""` for an absent key, `getString` must do the same, or those call sites could misbehave or throw. A test should pin the missing-key return value, and also that a stored value comes back unchanged for token and tea_addr_book. Once the other call sites not listed here are checked, `getString2` can probably be dropped.